The course repository is out of step with the other repositories. It gets its cache database builder from an unclear helper in the image-loading library's package, takes FeatureFlags from the old util location, and asks AppDatabase for its course DAO through an accessor that no longer lines up. It should open the "course_cache_db" cache in the same plain way the sibling repositories do, so it builds and behaves like them.

Right now the CourseRepository constructor gets its DatabaseBuilder from c_2.i(context, AppDatabase.class, "course_cache_db"). That is a helper with an unclear name in the com.bumptech.glide package, which has no business creating a Room cache. The repository also imports FeatureFlags from util and reads courseDao from db.courseCacheDao(). The other repositories are being moved to construct DatabaseBuilder directly and to import FeatureFlags from media, so this one should follow. I could keep the helper call and only fix the import, but then the odd dependency stays and the repositories keep drifting apart. So I construct the builder with new DatabaseBuilder and the same three arguments, and I drop the c_2 import.

The database name, fallbackToDestructiveMigration and allowMainThreadQueries = true all stay as they are, so the existing cache file is still the one that gets opened. The DAO accessor on AppDatabase becomes courseStore(). I still need to check that its return type matches the courseDao field. A test should build the repository, confirm that courseDao is non-null and reads and writes entries, and confirm that the cache lives under "course_cache_db".